Paging in the YSZX list is unreliable. When a load-more request fails or returns an error code, the page counter has already moved forward, so the next scroll to the bottom skips a page. Reaching the end of the list several times while a request is still running fires duplicate load-more requests. A failed pull-to-refresh also leaves the refresh indicator spinning. The list should fetch each page exactly once and in order. It should move to a new page only when that page actually arrives, and both loading states should end cleanly when a request fails.

Right now getData bumps currentPage before the request goes out on a load-more, and resets it to 1 before the request on a refresh. The request then sends currentPage. If the call fails, or reCode isn't 0, the counter has still advanced, and the next load-more asks for the page after the one that never loaded. The onLastItemVisible handler only checks isLastPage, so scrolling to the end again while a request is in flight starts another getData(false). That increments the counter again and can append pages out of order or twice. onFailure only dismisses the progress dialog. It never calls body_list.onRefreshComplete, so a failed refresh leaves the pull indicator stuck.

My fix is to compute the target page into a local final variable and send that instead. I assign currentPage = page only inside the reCode == 0 branch, once the JSON array is in hand, so the counter reflects pages actually received. I could roll currentPage back on failure instead, but committing on success is simpler and covers both the network failure path and the bad-reCode path with one assignment. For overlapping requests I'll add an isLoading flag. I set it when a load-more starts and clear it in both onSuccess and onFailure, and onLastItemVisible checks it alongside isLastPage. Refresh doesn't set the flag, because pull-to-refresh has its own indicator. onFailure also needs to call onRefreshComplete for the refresh case.

On a refresh, yszxInfos is cleared in onSuccess. The adapter should hear about that immediately, so I'll call notifyDataSetChanged right after the clear. The rest of onSuccess, where the flag for a short page gets set, probably already notifies after appending, but that still needs a look. One edge case remains: a refresh that lands while a load-more is running could mix pages. That is unchanged here.

Tests should pin down a few things. A failed load-more followed by another load-more requests the same page number. A reCode error doesn't advance the page. Repeated end-of-list callbacks during a pending request issue only one request. A failed refresh completes the refresh indicator.